The step screenshots the app runner saves as PNGs come out wrong when a dialog or popup is open. The shot is sized from the topmost window rather than the screen, and the dialog is drawn at the top-left corner. Each shot should show the full screen with any dialogs or popups drawn over it, centred.

Right now the shot code takes the last entry of roots() as "root" and uses its width and height for the bitmap. When a dialog is up, that last root is probably the dialog, so the bitmap is dialog-sized. It then draws current().getWindow().getDecorView() into it, which clips the screen. Then it draws the dialog root at the origin, so it lands top-left instead of where a real dialog sits. With more than two roots, only the last one is drawn and any in between are dropped. I'm assuming roots.get(0) is the activity's screen root and the later entries are overlays in order, though the order roots() returns still needs a check.

I'll size the bitmap from roots.get(0) and skip the shot unless that root has a positive width and height. I'll draw it first, then draw each later root onto the same Canvas, translated by half the size difference so it ends up centred, with save and restore around each one. Centring is a guess at where dialogs land; popups anchored elsewhere will still be off, but a fixed centre is simple and predictable. A test should open a dialog and check two things: the PNG has the screen's size, and the dialog's pixels sit in the middle of it.